The station-parsing code reads the keys stO, stC and stD through fields named stateOpenKey, stateClosedKey and stateDetailKey. These names suggest open/closed states, when the keys actually hold a station list, a station code and a station name. Rename them so readers aren't misled.

In PassKeys, the fields stateOpenKey, stateClosedKey and stateDetailKey hold "stO", "stC" and "stD". The class comment already warns that the values matter more than the field names. FormularioActivity shows what the keys really mean. It reads the array under stO as the list of estaciones. For each row, it reads stD into setNombre and stC into setCodigo. So the names mislead. I'll rename the fields to stationListKey, stationCodeKey and stationNameKey and update the comment to say "station keys".

The string values must stay exactly as they are, because they are wire keys in the server JSON. Changing them would break parsing. Every reference has to follow the rename. FormularioActivity has three. Other users of PassKeys still need a look, since these are public static fields. A test should confirm that a sample response with stO rows containing stC and stD still produces Estacion objects with the right code and name.